In the Prime Articles tab, a member's like on an article is not reliably counted once. After she taps like, the article should read "1 likes", and it should still read "1 likes" when she leaves and opens the same article again.

Today the Prime test opens the Articles tab, checks that "Feeding Your 6-Month-Old" is listed, and moves straight on to the nurse tab. Nothing covers the article detail or its like count. The fix for the count itself belongs in the detail screen or whatever stores likes, and I still need to look at that code. Here I want a test that pins the behaviour down.

To open the article, I find the shown TextView with that title and walk up from it through its parents to the first view with a click listener, because the row's listener probably sits on the item root and not on the text. Then I wait for PrimeDetailActivity with content_like present. Since I open the article twice, a local helper keeps the two openings identical. The test checks three things: "0 likes" at first, "1 likes" after her tap, and "1 likes" again after reopening. That last check catches both a like that was lost and one counted a second time. I settle briefly before Back so the like request can finish. I also return to MJPrimeActivity each time, so the nurse and credit steps afterwards run unchanged.